Recharge entry points across the app reach the recharge screen through an old activity in the ui.activity package, and each caller uses a different helper (start, launch, showPayDialog). The recharge screen should live in its own recharge package, and every caller should open it through one consistent entry point.

DropBombDialog handles the insufficient-balance case by calling RechargeActivity.start from the ui.activity package. It passes the "room|pay" source, Integer.valueOf(ticketPrice) / 100 as the amount, and the no_money_please_recharge string, and it only does this when ticketPrice is non-empty. Other callers reach the same screen through start, launch or showPayDialog. With the class moving to com.sohu.qianfan.recharge, every import has to follow. Callers that pass a message resource for a confirm prompt should use showRechargeConfirmById, and direct opens should use openRecharge.

For this dialog I only change the import and the method name. The arguments and the isEmpty guard stay exactly as they are. Integer division still truncates, so "150" still gives 1, and I'm not changing that here. The other callers need the same swap. I still need to check for anything left referencing the old package, including manifest entries. A test should confirm the confirm dialog receives the same source, truncated amount and message id as before, and that nothing opens when ticketPrice is empty.